The second page of the add-appointment flow has a few robustness problems. It overrides how arguments are handed to the fragment without storing them, so after the fragment is recreated (for example on rotation or process restore) the location data and other inputs are lost. Tapping the call or SMS button crashes the app on devices with no dialer or messaging app. The screen should survive recreation and show a short message instead of crashing. The page's options menu should also be enabled.

Right now setArguments(Bundle) is overridden to pull the location list and other values straight out of the bundle, and it never calls super.setArguments. The Fragment never keeps the bundle. When Android recreates the fragment, it restores arguments through its own mechanism, so getArguments() comes back null and our fields, such as locationList, are never filled again. My plan is to call super.setArguments(b) first so the framework keeps the bundle. I then move the parsing into a private readArguments helper. onCreateView calls that helper again whenever getArguments() is non-null, which repopulates the fields after recreation. Parsing twice on first creation does no harm because it only assigns fields. I'm keeping the override rather than ripping it out, because existing callers probably depend on it filling fields right away. In onCreateView I also call setHasOptionsMenu(true) so the fragment's menu callbacks run.

The call button fires ACTION_DIAL with a tel: URI, and the SMS button starts an intent typed vnd.android-dir/mms-sms. Either intent throws ActivityNotFoundException when nothing handles it, on tablets for instance. I'll wrap each startActivity in a try/catch and show a short Toast naming the missing app type. A test should recreate the fragment and confirm the locationlist-backed UI still fills in. It should also confirm that tapping call or SMS with no resolvable handler shows the toast instead of crashing.